The translations onboarding dialog cannot do its job. Its view model only builds a starting state. It never learns the locale the device gives the app or the language the app is actually shown in. It cannot record which language the user picks, and nothing happens when the user confirms.

The dialog should offer the device's language and the app's language, showing only one option when they are the same language, with the current choice marked. Confirming should:

- switch the app to the chosen language when it differs from the current one,
- record on this device that a language was chosen, so sign-in can skip its own language step,
- close the dialog.

Right now `DefaultLocaleProvider` extends a `BaseViewModel` typed only on `TranslationsOnboardingState`. All it does is override `createInitialState`, filling `defaultLocale`, `activeLocale`, `deviceLocale` and `isDark = true`. It has no dependencies, no event handling and no way to apply anything. The helpers around it are tied to an older view-model base: `localeEventHandler`, `userLocaleLoader`, `AppLocaleHandler` and `LanguageSelectedHandler` use `mutex`, `updateState`, `sendEvent` and an `ActivityNavigationAction`, and two of those helpers are private. `userLocaleLoader` also calls `getLocale()` twice, once for the language and once for the country, so the two parts can come from different answers.

I'll move the view model onto `viewmodel2.BaseViewModel<LoginEvent, TranslationsOnboardingState>`. It takes `ClassIdSource` and `SharedPreferencesManager` through its constructor, which the dialog's Hilt factory probably needs to supply.

The state fields get meaningful names: `userLocale`, `appLocale`, `selectedLocale` and `showDialog`. The user's locale is sent by the screen, and it seeds the selection as well.

Three events drive the state: the user's locale, the app's locale and a language pick. Each goes through the existing lock-holding helper wrappers, so state updates stay serialised rather than racing on `state.value.copy`. The app's language comes from `ClassIdSource`. Because resolving it reads the supported list and the saved locales, I'll launch the loader on `Dispatchers.IO` from `init`. It will build the locale from a single `getLocale().code` via `Locale.forLanguageTag` instead of the two separate calls.

Applying the selection needs the following:

- Write `KEY_LANGUAGE_PREFERENCE` as true, which is the flag sign-in reads.
- Call `AppCompatDelegate.setApplicationLocales` only when the selected language differs from the app's. Comparing by language alone matches the screen's rule for hiding the duplicate option. Skipping the call when nothing changes probably also avoids an activity recreation.
- Emit `showDialog = false`.

One ordering risk: the user-locale event overwrites `selectedLocale`. If it arrived after a pick, the pick would be lost. The screen sends it from a `LaunchedEffect` before any interaction, so in practice it should come first.

Tests should pin down the following:

- The initial state has `showDialog` true.
- The user-locale event sets both `userLocale` and `selectedLocale`.
- The app-locale and selection events change only their own field.
- The loader turns a code such as "es" into the matching locale.
- Saving always writes the preference flag, changes the application locales only when the languages differ, and ends with `showDialog` false.